Contacts without an avatar show no proper placeholder. For them the avatar URL resolves to "void", and Glide tries to load it instead of showing the fallback image. Also, the placeholder builder for contacts without an avatar resource ignores the request options a caller passes in. Both need fixing so every contact gets a consistent, correctly styled image.

When the contact has no avatar, the avatar-loading path still calls `getGlideURLWithAuthorization` with `ValtatixApplication.apiClient.getAvatarURL(contactDTO)`. That call returns "void" in this case, so Glide gets a real but meaningless URL. The request goes out and probably fails, and the `fallback(fallBackImage)` drawable never appears, because Glide only uses the fallback when the model is null. I want to pass a null model whenever `contactDTO?.avatarResource` is null. Wrapping the URL build in a `let` on that field does it, and it also covers a null `contactDTO`. That is cleaner than comparing the returned string against "void". I'll leave a short comment explaining why the model can be null.

In the builder for contacts without an avatar resource, the caller's `optionalOption` is never applied, so transforms such as circle crop are lost. I'll apply it when it is non-null, before `load`. A test should check that a contact with a null `avatarResource` produces a null model and shows the fallback. It should also check that the optional options reach the placeholder request.